In the view's line-wrapping loop, the variable holding the unwrapped remainder of a paragraph is called `firstLine`, but it actually holds everything after the first line. That misleads anyone reading or changing the wrapping logic. Rename it so the name matches what it holds. Behaviour must not change.

The wrapping code measures the first line with `mTextPaint.breakText` against `rightLineWidth` and adds `content.substring(0, lineLength)` to `allLine`. It then keeps `content.substring(lineLength, ...)` in a variable named `firstLine`. The loop breaks lines off the front of that string and reassigns it to what is left, until `breakText` returns 0. So the variable is never the first line. It is the unconsumed tail, and the name suggests the opposite, which makes the existing comment about the zero-return cases harder to follow. I am renaming it to `rest` everywhere it appears, which means its declaration, the `breakText` call, the `substring` that feeds `allLine`, and the reassignment.

This is purely a local rename. The control flow, the break condition and the width argument stay the same, and nothing outside the method can see the name, so no other code needs to change. I am also not touching the case where a single character is wider than the line width, because that is a separate concern. A test should confirm that `allLine` comes out the same as before for short, multi-line and empty paragraphs.